The bookmark screen test only deletes a bookmark while the list is unfiltered, so nothing checks that deleting a row from a search-filtered list removes the bookmark actually shown. It should, because a wrong position mapping would quietly delete a different bookmark.

Right now the test deletes row 0 of the full bookmark list and asserts that example.org and example.net remain. It then types "NET" into etBookMarkSearch, clicks the single row, and expects the browser to load example.net. Because the delete happens before any filter is applied, the adapter position and the position in the full list are the same. A mix-up between filtered and unfiltered indexes would go unnoticed.

I'm reordering the steps rather than adding a separate test, because the existing setup already has three bookmarks and a working filter. I apply the "NET" filter first and delete the one visible row through listIvBookmarkClose. Then I assert that showBookmarks(2) returns example.com and example.org. Deleting the wrong entry would leave a different pair. Next I switch the filter to "ORG", click the single remaining match, and expect example.org to load. This checks that the filtered view refreshes after a deletion and that row clicks still resolve to the right bookmark. I keep the search field in a local variable because it is set twice. I expect no production code needs to change, so the test should simply pass if the filtering is already correct.